Text is drawn with the device font because the font art is blank, but device glyphs are not held to the fixed character cell the way sprite glyphs are. A wide glyph or its one-pixel dark edge can bleed into the next character, and the ticker only cuts text at its window edges while still drawing every character of the line, including ones far outside the window. Text should look like the sprite font it replaces: each character kept inside its own cell, and ticker text visible only between its left and right bounds.

Every text path ends in drawGlyphs. It sets the font and walks the glyph indices, stepping x by charWidth. For each printable index it draws the device character twice: once in black offset by one pixel, then in white, centred on the cell with TOP | HCENTER. Nothing limits how far a character extends, so a glyph wider than charWidth overlaps its neighbours. The ticker, drawClippedText, sets a single clip from left to right with height fontHeight + 1, calls drawText for the whole line, then resets the clip to the full screen. Characters far outside that window are still drawn and only hidden by the clip. The multi-line drawer and the sprite 43 path in drawSprite call drawGlyphs with no clip at all.

I will give drawGlyphs a left and right bound and clip each character on its own. The cell runs from x to x + charWidth + 1, where the extra pixel leaves room for the shadow offset, and it is intersected with [left, right]. If the intersection is empty the character is skipped, which also drops off-window ticker characters before any drawing happens. Otherwise the clip is set to that span, fontHeight + 1 tall, and both the shadow and the light character are drawn inside it. Keeping one outer clip and letting glyphs overlap would preserve the bleeding, so a per-cell clip is the behaviour I want. drawClippedText then reduces to drawGlyphs with its own bounds. drawText and the multi-line drawer pass 0 and GameScreen.screenW. drawSprite goes through drawText instead of calling drawGlyphs directly.

drawGlyphs now always restores the clip to the full screen at the end, not only on the ticker path. Any caller that set its own clip before drawing text would lose it. Before this, drawText left the clip alone, so I should check callers for that. Spaces, newlines and indices outside glyphs are still skipped and x still advances past them. A character straddling the ticker edge is drawn partially, as before.

A test should pin four things. A ticker character lying wholly outside [left, right] is never drawn. One straddling an edge is cut at that edge. Adjacent characters do not paint into each other's cells beyond the one-pixel allowance. The clip is back to 0, 0, screenW, screenH after any text call.